The customer signature screen works, but its code is harder to read than it should be. The kilometre and waiting-time values shown to the customer sit in variables with "temp" names, though they are the final displayed values. A view lookup still carries a redundant cast. The signature image is Base64-encoded with a bare numeric flag that hides which encoding mode is used. This is a readability cleanup with no behaviour change: the same labels, the same waiting-time format and the same encoded signature, expressed in code that says what it means.

Inside onCreateView the fragment works out a kilometre label and a waiting-time label. For the kilometres it starts from the string "1". When distance is over 1000 it rounds distance / 1000 to whole kilometres and adds an allowance of 10% or 15% in integer arithmetic. For garage customers it appends " + Garage Kms". Waiting time is the gap between now and the last stored location for the booking, formatted as HH:MM:SS. Both results go into txt_total_km and txt_total_hrs. The variables that hold them are temp_km and temp_waiting_time, yet nothing about them is temporary. They are the final display values, so I want to call them total_km and waiting_time, with total_km matching the view ID it fills.

The sign_layout lookup casts the result of root.findViewById to LinearLayout. findViewById is generic on current SDKs and infers the target type, so the cast is noise and I can drop it. I'm leaving the TextView casts alone. Those results are used inline with setText and are never assigned, so there is no assignment target to infer the type from. Without the cast the call would not know to return a TextView.

In the signature encoding both branches call Base64.encodeToString(byte_arr, 0). The flag 0 is the value of Base64.DEFAULT, so writing the constant keeps the output byte-for-byte identical. It also makes it clear that the default mode, with line wrapping, is the one in use. I'm not switching to NO_WRAP or anything else, because the server side probably expects the current format and that would be a real behaviour change.

The risk in renames is missing a use. Each variable is local to onCreateView and is used only at the assignments shown and in the two setText calls, so renaming every occurrence there covers it. The arithmetic, the 10%/15% branch, the garage suffix and the waiting-time format string all stay as they are. The comment about the garage label being display-only while the raw metre value is submitted stays too. There is an existing oddity: Math.round is applied to km + km_extra, which is already a long. That is harmless, and it is outside this cleanup.

No other files need changing. If there is a test, it should pin the output values so the refactor is shown to change nothing. A distance of 1000 or less should show "1". A larger distance should show the rounded kilometres plus the right percentage allowance. Garage customers should get the " + Garage Kms" suffix. 3,725,000 ms of waiting time should render as 01:02:05. The encoded signature should equal what Base64.DEFAULT produces for the same bytes.